The APK download and device-scan holder lives in the android.support.v4.media.session package under the unclear name q_2. Its members are called b, d and Y(), and WorkTask's fields are just a and b. Anyone reading WorkTask's default branch, MainTask kind 22 or the upgrade click has to guess what each field holds and which cast is right. The class should sit in the app's own package with names that say what it does. The scan result and its callback should be plainly named and typed fields. Behaviour should not change.

Today WorkTask takes two untyped fields, a and b, plus a kind. Kind 1 toasts the Exception in b, and kind 6 passes the String in b to the SettingCallback in a. Any other kind probes each Device in the list b with a 3-second OkHttp call, keeps those whose response is successful, stores that list in q_2.d and posts MainTask 22 with a. Kind 22 then casts q_2.b to ListCallback and calls onList. The meaning of every field lives only in casts and the class comment, and the q_2 type sits in an android.support package it has nothing to do with.

I will move q_2 into com.tornerix.android.tv as FetchTask, rename Y() to start(), and rename d to found. b becomes a callback field typed as ListCallback, so kind 22 needs no cast and MainTask can drop its util.ListCallback import. The scan constructor now stores the callback directly. In WorkTask I rename a and b to target and data, cast target to FetchTask and set found. I keep Object for the two fields and don't split WorkTask into typed subclasses. Its other kinds put an Exception, a String or a device list in data, so a generic holder still fits, and this stays a rename, not a redesign.

The callers that must follow are ClickAction (construct and start()) and MainTask kinds 8, 11 and 22. The new FetchTask(deviceDialog) calls probably only compile if DeviceDialog and SyncDialog implement ListCallback, which needs a check. A test should pin down that a scan hands only reachable devices to onList, and that kinds 1 and 6 behave as before.